On the send-BTC screen, the order-confirmation dialog runs a repeating quote refresh. That refresh keeps going after the user opens a new quote or leaves the screen. A quote reply that arrives late, after the user confirms or cancels, can then be handled as if it were the current result and pop up a stale dialog. A failed or unreadable reply is also swallowed with no message. The quote loop and its dialog should end with the screen or when a newer quote replaces them. Late quote replies should be ignored, and failures should tell the user something went wrong.

At present, sendBtc passes the shared map m to the server. The reply handler decides which branch to take by reading m's "is_confirmed" at the moment the reply arrives. Setting "is_confirmed" to "true" is what stops the timer loop, and the catch block already does this before dismissing dialog1. Nothing else ends the loop. When the fragment's view goes away, or a second quote dialog replaces the first, the old map stays "false" and its loop keeps polling. A quote reply that lands after the map was flipped to "true" also falls into the confirmed branch, so it is treated as the order's result.

I'll record whether each request is the order itself by reading m.get("is_confirmed") when sendBtc is called, and keep that in a final local. In the callback, a request that was only a quote but now finds the map at "true" is dropped before any parsing. To end loops, I'll keep the running quote's map in a field. Opening a new dialog marks the previous map "true" before storing the new one. A new onDestroyView marks the current map "true" and dismisses dialog1 if it is showing. Marking the map, not cancelling some timer handle, reuses the stop signal the loop already obeys. The catch block also gets a toast so failures are visible.

BuyFragments and SellFragments have the same pattern and need the same treatment. A test should check three things. A quote reply arriving after confirm or cancel does nothing. Destroying the view stops further quote requests and closes the dialog. Opening a second quote stops the first quote's loop.